The edge-shape drawer, which draws chevrons and triangles at the edges of a canvas, does not type-check. Each of its drawing branches stores the result of the shared path factory in a local declared as `PathBuilder`, but that factory now returns Compose UI graphics' `Path`. Other drawing code across the app has the same mismatch under other type names. I want every shape branch to hold the path under the type the factory actually returns, so the module builds again. The shapes must still draw exactly as they do now, including the mirrored variants.

Today each lambda in `EdgeShapeDrawer` reads the width and height from `scope.packedSize()`, with x in the high 32 bits and y in the low 32 bits. It then asks `PathFactory.create()` for a fresh path and builds a shape with `moveTo` and `lineTo`. There are four such branches: a narrow chevron kept between 28% and 72% of the width, a full-width chevron, a mirrored pair of lines, and a triangle whose apex sits at the horizontal centre on the opposite edge. All four declare the path as `PathBuilder`. The factory returns `androidx.compose.ui.graphics.Path`, which it builds through the Skia-backed `Path()`, so the declared type does not match what the call yields.

The fix is to declare each local with the factory's real return type. I could add an import, but the factory itself writes `android.graphics.Path` out in full for its direction helper. So two `Path` types are in play in this codebase, and a fully qualified `androidx.compose.ui.graphics.Path` at each declaration avoids any clash with a bare `Path` in this package. The other drawers, `DrawingAction`, `HistoryTask`, `ArmedEventsQuery` and `ClockFaceDrawer`, need the same treatment, so using the qualified name everywhere keeps them consistent. I am leaving the variable name `pathBuilder` alone to keep this change narrow.

The geometry code stays as it is: the same `moveTo` and `lineTo` calls, the same packed-float decoding, and the same mirrored branches. That relies on Compose's `Path` offering `moveTo(float, float)` and `lineTo(float, float)`, which it does. Whatever later draws these paths probably takes a Compose `Path` too, but I still need to check those call sites and make sure nothing expects the old builder type.

A test should pin down the shapes themselves, not just that the code compiles. For the narrow chevron at width 100, the mirrored x values run 72, then 28, then 72. The triangle's apex should sit at width/2, with y at the height when mirrored and at 0 otherwise. Its base should run along y = 0 when mirrored and y = height otherwise. Checking the path bounds for a known size, in both mirrored and unmirrored form, would catch any change in behaviour.